Some imports in the category module sit out of order. In this activity, VoiceRewardInfo is imported at the very top, ahead of the android imports, instead of alongside the other com.hw.cbread.category imports. The module's imports should follow one consistent grouped, alphabetical order so they are easier to scan and cause fewer noisy merge conflicts.

In this activity the import of com.hw.cbread.category.entity.VoiceRewardInfo comes right after the package line, before the android.content imports. The rest of the block follows a clear grouping: android imports first, then com.hw.cbread ones sorted alphabetically, so this one entry is the odd one out. It reads like an import that was inserted at the top and never moved. The code behaves the same either way, because import order has no effect on compilation. The only goal is readability and a clean result when imports are organised.

I'm moving the line so it sits after com.hw.cbread.category.adapter.VcRewardAdapter and before com.hw.cbread.comment.activity.BaseRecyclerViewActivity, which is where alphabetical order puts it. The sibling fragment has the same issue with runtimefixt…RefreshRecyclerviewBinding placed at the top, so I'm moving that one after the com.hw.cbread imports. Other files probably need the same treatment and still need a look. No test is needed beyond checking that the module still builds.